Our parameter null checks all call `Intrinsics.k(value, "name")`. Nobody reading the code can tell what `k` does, and it is unclear whether it matches the Kotlin runtime we ship against. Every one of these guards should call the runtime's descriptively named parameter null check instead. Behaviour and reported parameter names stay the same, and the intent becomes obvious at a glance.

In this class every entry point guards its non-null reference arguments with `Intrinsics.k`, passing the value and a label. That covers the constructor's `status`, the `setStatus` setter with the label "<set-?>", `writeToParcel`'s `out`, and `ParcelCreator.createFromParcel`'s `parcel`. The same pattern appears in constructors, setters and provider methods across the project: interaction wrappers, DAOs, LiveData updaters, actions and use cases. The name `k` says nothing, so readers have to guess that it is a parameter null check. That also makes it hard to confirm the call lines up with the real `kotlin.jvm.internal.Intrinsics` API. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same two arguments rather than adding a local helper or hand-written `if (x == null) throw` blocks. That keeps the runtime's standard failure message and keeps the code consistent with what Kotlin callers expect.

I keep every label string exactly as it is, even where it differs from the Java parameter name. Examples are "e" for `motionEvent`, "repository" for `chatRepository` and "applicationContext" for `context`, because those strings are what a failure reports. Call order and the rest of each method stay the same, including the parcel read order of long, long, string, int. This has to be done at every call site, so I'll search for any remaining `Intrinsics.k(` afterwards. A test should check that passing null for `status` fails and names "status", and that a write/create parcel round-trip still returns an equal member.